The back-press handling and pager setup in MobileInviteMainActivity call DrawerLayout and ViewPager through unclear single-letter methods (`C`, `d`, `J`). Nobody can tell what they do or trust them against the AndroidX API. They should use the real, readable drawer and page-listener calls, matching the other activities.

Right now `onBackPressed` asks the drawer layout `C(GravityCompat.END)` and, if that holds, calls `d(GravityCompat.END)`. Otherwise it falls back to `super.onBackPressed()`. The pager setup calls `J(changeListener)` just before `addOnPageChangeListener(changeListener)`. The intent is clearly "close the end drawer if it's open" and "drop any earlier registration of the listener before adding it again". The names hide that, though, and may not line up with the public DrawerLayout and ViewPager API. I'm replacing them with `isDrawerOpen`, `closeDrawer` and `removeOnPageChangeListener`. I'm not writing a wrapper helper, because the same pattern is used directly in each activity's `onBackPressed`.

The same rename applies in the sibling activities, and the rest of the project still needs a look for leftover `C`/`d`/`J` calls.

Tests should check three things. Back with the end drawer open closes it and keeps the activity. Back with it closed runs the default handling. Setting up the pager again doesn't register `changeListener` twice.